The HTTP SDK wrapper calls the server's certificate text a "payload" everywhere: in the init argument, in the public setter, and in the stored stream. The value is a decoded PEM certificate pushed from the service, so the name misleads anyone reading or calling the SDK. The entry points and fields should be named for what they carry, without changing any behaviour.

Today `init` takes a `payload` string and hands it to `setPayload`. When the string is non-empty, `setPayload` wraps it in an okio `Buffer` input stream, keeps it in the static `payloadStream`, and passes it to `okHttpManager.setCertificates`. `execute` then attaches that same stream through `setStreams`. The service decodes a Base64 `certStr`, stores it as `CER_STR`, and feeds it to `setPayload` and `HttpProvider.setCerStr`, so the value is plainly a PEM certificate. Only the names are wrong, and they make the certificate path hard to follow.

I'll rename the parameter to `pem`, the field to `certificateStream`, and the public setter to `setCertificate`. I'm doing a straight rename rather than adding a deprecated alias. The callers live in this project, so updating them is enough, and two names for one setter would only keep the confusion alive. In the service's update-cert handler the local variable becomes `pem` as well. Every other caller of `setPayload` probably needs the same update, and a project-wide search should confirm none is left. Behaviour stays the same, including the empty-string guard and the reuse of one stream in both places, and that reuse still needs a separate look. A test should pin down two things: a non-empty PEM reaches `setCertificates` and `execute`, and an empty string leaves the stored stream as it was.